The circuit-breaker basic info fragment shows each section (power, power factor, energy, leakage, temperature, current, voltage, extra breaker values, breaker settings) by passing a bare 0 to setVisibility on each container. That works only because 0 happens to be the value for visible, and a comment has to explain it. Anyone reading or changing the fragment has to remember what the magic number means. The visibility calls should read plainly as "make this section visible" without a side comment. Behaviour on screen must not change: sections with rows appear, empty ones stay as they are.

Right now the fragment walks through a series of row lists from its helper: getPowerRows, getPowerFactorRows, getEnergyRows, getLeakageRows, getTemperatureRows, getCurrentRows, getVoltageRows, getBreakerExtraRows and getBreakerSettingRows. For each list that is non-null and has more than zero entries, it calls setVisibility(0) on the matching container (lay1, lay2, lay3, lay31, lay4 through lay8). Then it inflates a ComponentIncludeDividerTitleTextBinding for each Pair and adds it. The literal 0 is the integer value of View.VISIBLE. The code works, but the only thing telling a reader that is a comment above the first block ("0 is View.VISIBLE").

The problem is readability, not behaviour. A bare 0 in nine places is a magic number. Someone scanning the later blocks won't see the comment. A reviewer could also easily confuse it with GONE or INVISIBLE, or "fix" it to the wrong constant. Using the named constant makes each call say what it does.

So I'll replace every setVisibility(0) with setVisibility(View.VISIBLE). The file currently imports Context, Bundle, LayoutInflater and LinearLayout from Android but not android.view.View, so I need to add that import. The containers are binding fields, so View.VISIBLE resolves to the same int and the compiled behaviour is identical.

I considered bigger alternatives. The nine blocks are near copies differing only in the row source and the target container, so a helper taking a list and a LinearLayout is tempting. I'm keeping this change narrow, though. Folding the blocks together would touch the inflation and addView logic and the ordering that a comment says matters, which is riskier than the stated goal. That refactor can come separately. Likewise I won't add an else branch that sets GONE. The current code never hides a section when its list is empty, and changing that would be a behaviour change. It would rely on whatever the layout's default visibility is, which I'd want to check in the XML first.

The explanatory comment "0 is View.VISIBLE." is now redundant next to the named constant. I'm leaving it alone in this pass since it's harmless and still true, though it could go later. The other comments, about requireContext throwing IllegalStateException when detached and about block ordering, still describe real behaviour and stay. Edge cases don't move: null lists and empty lists still skip the block, and every non-empty list still reveals its container.

No other files are changing alongside this one. I should check whether sibling fragments use the same literal-zero pattern, so the codebase stays consistent. A test doesn't need much here. A fragment or instrumentation test could feed the helper one non-empty list and one empty list, then assert that the matching container is VISIBLE with the expected child count. The empty one should keep its layout-defined visibility. That pins down that the rename preserved behaviour.